The screen tests under app.carscreen each carry their own private copies of the same small helpers: running the main looper for some time, waiting on a condition, clicking, typing, and checking what the screen shows. The copies have already started to drift. The tests should share one set of these steps so that they behave the same everywhere and are easier to maintain.

EnergyScreenTest keeps its own Screen field, a static run(millis) that idles the Robolectric main looper for that long, and assertShows, which looks for each quoted text in order in screen.print(). HomeScreenTest has the same three. ServiceScreenTest and SettingsScreenTest each have waitFor, click, type and shows. Their shows methods already differ: one strips leading spaces from each line before matching and the other does not. I will move all of these into an abstract base class in the same package. It holds a protected Screen field and protected versions of run, waitFor, click, type, shows and assertShows. Each test class then extends it and drops its own copies, its field, and the imports that are no longer used.

I choose a base class over a static utility because the helpers read the screen field, and subclasses can simply keep assigning screen as they do now. EnergyScreenTest still uses assertTrue, so that import stays. The shared shows strips indentation, which changes matching for ServiceScreenTest. I need to check that its checks do not depend on leading spaces. The tests themselves are the verification: they should pass unchanged.